The beauty preprocessor does not line up with the rest of the codebase. It fetches the application context through an unclearly named helper, and its face-detect wait uses a reactive type that probably does not fit its CompositeDisposable2. It should use the project's standard app-context accessor and reactive types so it builds and behaves consistently.

Today initPreprocessor hands BeautyEngine its context from com.blankj.utilcode.util.l.a(), a name whose meaning is unclear. Other classes are being moved to Utils.getApp(), so I use the same call here. The frame setup adds an Observable.create to frameSubscription, a CompositeDisposable2. Inside it, an Observable.timer of 500 milliseconds completes the emitter if no face is detected. Both probably belong on Observable2, so the disposables match the container that holds them. I switch both calls together rather than wrapping or converting, as MediaSaver does with Single.wrap, because the whole chain lives inside this one method.

The behaviour must stay the same. It completes on a detected face or after 500 ms, whichever comes first. The SelfRemovingListener still removes itself during iteration over the copy. A test should pin that the emitter completes after the timeout with no face, and that it completes early when a face is detected.